The print helper methods that write the buzzer and auto-cut settings are spelled "Stauts" instead of "Status", for example setPrintBuzzerStauts and setPrintCutStauts. Callers must keep reproducing the typo. Rename them to the correct spelling so the API reads properly and is easier to find.

The buzzer fragment calls Print.setPrintBuzzerStauts with the dial bytes read in getData, plus 0 when the status text equals the "open" string and 1 otherwise. The cut fragment calls Print.setPrintCutStauts in two branches. In one branch its return value is ignored and only the cover write can stop the save. In the other branch, where haveStatus is 1, a false return shows the print status and returns. The misspelling is in the method names themselves. I am fixing the names at the definition instead of adding correctly spelled wrappers, because keeping both spellings would leave two names for one operation.

The rename only touches identifiers. Arguments, return handling and the early-return paths stay exactly as they are, so behavior should not change. The Print class definitions need renaming, and I still need to search for any other callers of the old names, probably in other fragments, or the build breaks. A compile of all modules is the real check. Any existing test should only need its calls updated to the new names.